The outstation map view model no longer fits the code around it, and the module does not build. The outstation screen, its dialogs and its map code expect to read and write the trip by outstation terms: region id, pickup and drop positions, vehicle type, start and end dates, a listener for each date, zoom, session, and the shared map move and style helpers. The model offers none of these. Its failure callback also no longer matches the now generic API call type. The model needs to offer these terms and match the callback again, without losing any state the existing writers already set.

Today MapViewModel2 keeps its trip state in fields with generic names. The region list writes the chosen region as selectedRegion and its position as currentLatLng. The pickup lives in lastLatLng, and the vehicle type sits in searchQuery. The start date is held in selectedAddress, which addressText displays, and the end date in estimateInfo, which estimateState displays. Its onFailure takes a raw ApiCall, but the callback now declares ApiCall<*>, so the override no longer matches. RentalMapPresenter has the same mismatch and gets the same fix.

I could rename the fields to the outstation terms. But the region list, the address editor and the bindings all write or read the old names, and renaming would mean chasing each one. So I keep one backing store and add properties whose getters and setters forward to the existing fields: outstationId over selectedRegion, pickupLatLng over lastLatLng, dropLatLng over currentLatLng, typeSlug over searchQuery, startDate over selectedAddress and endDate over estimateInfo. That way both old and new callers see the same value at once. sharedPrefs and zoomLevel are read-only views of session and defaultZoom. startDateListener and endDateListener return the existing locationCallback (WrapperAdapter with code 18) and mapListener. I still need to confirm that these two objects really handle the date dialog's results. moveMapTo and applyMapStyle delegate to BaseRequestPresenter, the same way RentalMapPresenter now does.

fusedLocationClient becomes lateinit and non-null, so callers can use it without a null check. The cost is that reading it before it is set now throws instead of yielding null. I need to check that every path assigns it before any location request. The dates are plain strings, yyyy-MM-dd HH:mm:ss as sent, and this code does not parse or validate them.

Tests should cover each forwarding property in both directions. Setting outstationId must change selectedRegion, and writing currentLatLng must show up in dropLatLng. They should also check that the listener getters return the same instances as locationCallback and mapListener, and that onFailure with an ApiCall<*> clears loading.